The custom spinning view writes float constants in a clumsy, cast-heavy style, such as `(float) 17.0` and `w / (float) 13.0`. It reads like awkward generated code and makes the sizing and rotation math harder to follow. The constants should use plain float literals. The view's measurements and drawing must behave exactly as before.

In SpinningStateView, SHADOW_PROPORTION is declared as a double literal and then cast to float. The stroke width in the size-change logic divides by `(float) 13.0`. The rotation in the draw path pivots on `getWidth() / (float) 2.0` and `getHeight() / (float) 2.0`. Each of these is just a float constant written the long way. I plan to replace them with `17f`, `13f` and `2f`. These values are exactly representable, so the constants and the arithmetic stay the same, and mixing an int with a float still gives float division. The rotation pivot stays at the true center for odd dimensions, and the stroke width and shadow inset come out unchanged.

I am not touching the surrounding code, including the odd `new Color().argb(...)` instance call for the shadow color. That is a separate cleanup. Since behaviour does not change, no new test is needed beyond the existing rendering checks still passing. Other files in this pass probably get the same literal cleanup.